Several source files across the app, both Kotlin activities and Java classes, carry import statements that nothing in them uses. These include Guava helpers, jsoup internals, OkHttp's Handshake, Coil's DecodeUtils, NavUtils, WorkManager, Context and various RxJava internals. The stray imports clutter the files, trigger lint warnings and suggest dependencies the code does not actually rely on. The unused imports should be cleaned out without changing any behaviour.

In this activity the import block pulls in Context, NavUtils, WorkManager, DecodeUtils from Coil, Guava's Ascii, Objects and IntMath, OkHttp's Handshake and jsoup's NodeTraversor. None of them appear to be referenced in the class body. They look like leftovers that accumulated over time, and they make the real dependencies of the class hard to read. Before deleting each one, I still need to confirm that no symbol in the body resolves through it. Context is the one that needs care, because Kotlin code often names it in a parameter type or a cast. Objects also needs care, since a bare use could bind to Guava rather than java.util. The remaining imports, such as BroadcastReceiver, DialogInterface, ContextCompat, the helpers and Schedulers, stay as they are.

I could simply suppress the lint warnings, but deleting the imports is cleaner and matches the same cleanup in the other activities, the settings code and the utility classes. There is no behaviour to test here. The check is that every touched module still compiles and that lint no longer reports unused imports. Dropping these imports might later let some libraries be pruned from the build, but that probably needs a separate look.